After a shipping order is created in the shipping screen, the user sees a success message, but the rest of the app is never told. Screens that show the user's shipping orders stay stale until they reload on their own. When an order is created successfully, the app should announce it so the order lists can refresh. The screen also needs to keep compiling against the current date-picker dialog and the route model.

Right now, a successful create in ShippingFragment clears the form and shows "Tạo đơn hàng thành công,Vui lòng đợi nhà xe duyệt đơn hàng!", and that is all. The app already has a shared event stream, App.eventBus, which is a serialized PublishSubject of one-entry maps, and an Event helper in the eventbus package. I'll call Event.orderShippingSuccess() right after the success dialog and only on the success branch. The failure path ("Tạo đơn hàng thất bại!") posts nothing. Using the bus keeps this fragment from needing references to whichever screens list orders. Those screens probably have to subscribe and reload, and I still need to check that they do. If one subscribes only while resumed, the way BaseActivity handles notifications, it could miss the event while it is in the background. A reload on resume would cover that case.

Two call sites also have to follow other changes. DialogUtils.showDialogDatePicker now takes its argument as fragmentManager, so the named argument childFragmentManager has to be renamed; the value passed stays childFragmentManager. TuyenXeModel now exposes the route pair through getTuyenXe() instead of a tuyenXe property, so the spinner setup has to call the function. A test should confirm that exactly one success event reaches App.eventBus after a successful creation and none after a failure.